Two bugs in selected-filter removal. Clearing the category filter leaves some category tags behind when several sit next to each other in the list. Removing a tag of query type 14, 8, 29 and similar leaves its option sub-filter attached. Removal should clear all matching tags and their sub-filters.

In the category case (13), the code nulls `categoryFilter` and then walks `itemTagObjectList` forward from 0, calling `remove(i)` on every item whose `getItem()` is a `CategoryFilter`. Each removal shifts the next element down into index `i`. The loop then increments past it, so two category tags in a row leave one behind. Iterating from `size()-1` down to 0 fixes this, because removing at `i` never moves an element that is still to be visited. I prefer that to decrementing `i` after each removal or switching to an iterator, since it keeps the loop shape and the indexed `get` calls as they are.

In the earlier branch for query types such as 14, 8 and 29, the code deselects the tag and removes it from the list. It never clears any option sub-filter hanging off that tag. I call `removeOptionSubFilter` on the tag before deselecting and removing it, so the state is cleaned up while the object is still in hand. I still need to confirm that this helper handles a tag with no sub-filter. Tests should cover removing several adjacent category tags and check that none remain. They should also check that removing a type-14 tag leaves no option sub-filter.